The update screen loses track of a pending APK download when Android recreates it while a permission prompt is up, for example on rotation or process pressure. When the user answers the prompt, the download they asked for is gone. Separately, tapping the button that opens the store page crashes the app on devices with no browser or other handler for that link. Both should be fixed: the pending download should survive recreation, and the store button should fail quietly instead of crashing.

UpdateActivity keeps the pending download in the fields lastUrl and lastTitle. A permission dialog can outlive the activity instance, though. If the activity is destroyed and recreated while the dialog is open, the answer arrives at a fresh instance whose fields are empty, so the grant probably leads nowhere. I'll write both values to the Bundle in onSaveInstanceState and read them back in onCreate right after setContentView, before any listener could touch them. A null savedInstanceState just leaves them null, which matches a first launch. I'm using plain string keys, the same ones MainActivity uses, since it has the same pattern and needs the same fix.

The second click listener builds an ACTION_VIEW intent from a fixed store URI and calls startActivity directly. On a TV box with no browser, that throws ActivityNotFoundException and crashes the app. I'll catch that one exception and do nothing, which matches how the other link handlers in Utils and AppCardAdapter are being changed. A chooser or resolveActivity check would also work, but resolveActivity depends on package visibility rules, and catching is simpler. A test should rotate the activity while the permission request is showing, grant it, and check that the download starts with the original URL and title. Another test should click the store button with no handler installed and check that nothing crashes.